The persistence code for payment transaction details binds SQL NULLs for its nullable foreign keys (payment transaction, AR transaction, invoice header) using the bare integer 2 as the JDBC type code. Readers have to know or look up that 2 means NUMERIC, and a comment has to explain it. I want these bindings to read clearly without that lookup, with the same database behaviour as today.

Right now the insert path in PDPaymentTransactionDetail calls stmt.setNull(index++, 2) whenever getPaymentTransaction(), getArTransaction() or getInvoiceHeader() returns null. The second statement, which binds the ID and then the payment transaction, does the same with setNull(2, 2). In that call the first 2 is a parameter position and the second is a type code, so the line is easy to misread. A comment above the first call explains that type code 2 is java.sql.Types.NUMERIC. That only covers one of the four calls and it says the thing the code could say for itself. The same literal shows up in other persistence classes such as PDErp_I_CostCenter and PDGeneralEmblemPrice. PDStatementHeader has a similar case, passing 1004 and 1007 where ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY are meant. So I am cleaning these up together.

I will import java.sql.Types and pass Types.NUMERIC at every one of these null bindings. I am not adding a local constant or helper, because the JDBC constant is the standard name and any Java reader will recognise it. Types.NUMERIC equals 2, so the SQL sent and the null handling stay exactly the same. Parameter positions and the index++ sequence do not change, so binding order is unaffected. The existing comment above the first call now repeats the code, so it can probably go. The current tests that insert a detail with a missing payment transaction, AR transaction or invoice header should still pass unchanged. Each of those cases should still store NULL in the matching column.